The user account screen, which shows the driver's profile and photo, is hard to maintain. It extends a base class, calls action-bar methods and builds its photo request through members with short, unclear names like `k`, `a`, `c`, `h_2`, `j_3` and `d_2`. No one can tell what they do without tracing them. I want it written against the normal AppCompat and Glide public APIs, with the same behaviour. The title stays "Akun Profil", the up arrow stays, and the photo loads with the avatar drawable as placeholder and fallback. Other activities are getting the same treatment.

Today `UserAccount` extends `k()` and sets up the toolbar with `supportActionBar!!.a("Akun Profil")` and `supportActionBar!!.c(true)`. From context these are probably the title setter and the display-home-as-up flag, since `onBackPressed` already handles going back to `MainActivity`. The photo load first calls `u.a` with a message about not loading on an unattached View or Fragment. It then gets a request manager from `c_2.b(this)`, builds an `h_2` for `Drawable`, and assigns the URL and a flag straight into its fields. It applies a `d_2` options object with the avatar drawable set twice, a strategy constant `j.a_5`, a boolean, and a further option keyed by `a.c.a.m.o.f.i.b_3`. Then it loads into `imageView`.

The cause is that the class talks to library internals by opaque member names instead of the public surface. I'll map each call to its readable counterpart. The base class becomes `AppCompatActivity`. The title call becomes `setTitle` and the up flag becomes `setDisplayHomeAsUpEnabled(true)`. The photo load becomes a single chain: `Glide.with(this).load(imageUrl)` applying `RequestOptions` with placeholder and error both set to `R.drawable.avatar`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `dontAnimate()`.

Mapping `j.a_5` to ALL, the boolean to skipping the memory cache, and the keyed option to no animation is my best reading, so it probably matches, but I should confirm each against the library. I'm dropping the explicit attached-context guard. `Glide.with` on an Activity probably performs an equivalent check itself, and the load runs from a lifecycle callback of this activity anyway. Keeping the hand-assembled builder with readable names would still depend on constructor details instead of the fluent API.

For edge cases, an empty or failing `imageUrl` must still show the avatar through the error drawable. Because the memory cache is skipped, returning to the screen after editing probably reloads the photo rather than reusing an in-memory copy. The sibling activities, such as `MainActivity`, `Pendapatan` and `LocationBackground`, are moving to `AppCompatActivity` too, so the Glide and AppCompat dependencies must be declared for the whole module. A test should check three things: the toolbar title reads "Akun Profil", the up affordance is enabled, and a bad URL leaves the avatar in `imageView`.